The articles data class no longer builds against the rest of the library. It imports a string helper from a package the project is dropping. It also calls the data manager through generic query, save and delete methods that do not match the manager's actual API. Neighbouring data objects are moving to Apache Commons Lang for string checks. This class should do the same and call the data manager's real methods, so it compiles again. Lookups, category counters, bookmarks and read/shown state must behave exactly as before, including equality on a null `did`.

This class talks to storage in two ways. It runs raw SQL through `Application.getDataManager().query("db", sql, clazz)`: the article lookup by `did`, the `cat_cnt` SELECTs and UPDATEs, and the `sub_storys` lookup behind `isBookmarked`. It writes rows with `save(table, object)` into `cat_cnt`, `sub_storys` and `news_state`, and removes a bookmark with `delete("sub_storys", this)`. Separately, `equals` compares `did` values with `StringUtils.areEqual` from `external.lang.text.util`. Neither the manager calls nor that import match what the rest of the library now provides, so the class cannot compile.

The data manager exposes its operations under other names. The raw-query entry point is `getDataByRawQuery2`, writes go through `insertData`, and removal goes through `deleteData`. The manager's internals are also moving from `getSource`/`getDeleter` to `getDataSource`/`getWriter`, but that stays inside the manager. Here I only need to call its public methods with the same arguments as today: the "db" key, the SQL string and the result class for queries, and the table key plus the object for writes. I could add thin `query`/`save`/`delete` wrappers on the manager instead. That would keep a second set of names alive, though, and every other caller would still have to pick one. Calling the real methods directly is the smaller and clearer fix.

For strings, the sibling data objects are switching from a helper with unclear names (`b_2.h`, `b_2.f`) and from the `external.lang.text.util` import to `org.apache.commons.lang3.StringUtils`, using `isNotEmpty` and `isEmpty`. For this class that means the commons import, and `StringUtils.equals` in place of `areEqual`. Commons `equals` is null-safe and returns true when both values are null. That matches the comment on `equals`, which says two objects are equal when their `did` strings are equal, including both null. I should leave `hashCode` alone, but it needs a look to confirm it stays consistent with `equals` when `did` is null.

A few details need care. The UPDATE statements for the read and listed counters also go through the raw-query method, and their result is assigned back into `categoryList`. I keep that shape; the only question is whether `getDataByRawQuery2` handles a non-SELECT statement the same way the old call did, and that still needs checking in the manager. The `news_state` write in the mark-as-read path has a comment saying it overwrites the shown state with read "1". So `insertData` must replace an existing row, not fail on it. The manager method that takes a key and an object calls `insertOrUpdateData` on the data source, so this probably holds, but I want to confirm that method is `insertData`. The INSERT-versus-UPDATE decision for a category and day still depends only on the SELECT returning an empty, non-null list.

Beyond this class, every other caller of the old manager names and of either old string helper has to move too. Otherwise the build stays broken elsewhere. The project also needs Apache Commons Lang 3 as a dependency, which the build file must declare if it does not already.

Tests should pin down several behaviours. `equals` returns true for two articles that both have a null `did`, false when only one is null, and false for a non-article argument. Reading an article twice on the same day creates one `cat_cnt` row with listed 1 and read 1, then raises only the read count. Showing creates a row with listed 1 and read 0, then raises only the listed count. `isBookmarked` turns true after subscribing and false after unsubscribing. Marking an article read after it was shown leaves `news_state` with read "1".